The subtitle controller no longer builds against the reworked request layer and listener packages. It still imports ActionCallback and ActionHelper from the old player package, and it releases its proxy request ids through a call the proxy no longer offers. Subtitle downloads should compile again and should still let go of their proxy request once the download succeeds or fails, and again when the controller is released.

SubtitleController downloads a subtitle file through HttpClientHelper.download using a resolved URL tied to a requestId. When the download succeeds or fails, it calls removeProxy(requestId) on the ApiProxy singleton and sets the id to null. On release it does the same for cachedProxyKey and requestId whenever they are non-null. The request layer has been rewritten, and PlayerActivity is moving from removeRecord to releasePlay, so the old removeProxy name is probably gone as well. I am swapping each of those four calls to cancelRequest. I keep the call sites and the null-clearing around them exactly where they are, so the lifecycle does not change. The callback helpers now live under listener rather than player, so only the two imports move. PlayerControlListener stays in player.

I am not adding any wrapper or fallback for the old name. Every caller should track the new API directly. One thing I still need to check is that cancelRequest accepts a null id, or at least that the callbacks never run after release has cleared requestId. Both download callbacks read the field without a guard. The timeout-retry path in onFailure2 starts a fresh download, so I need to confirm it sets up a new requestId before doing so. Other callers of removeProxy elsewhere in the project also need to be found. A test should check that success, failure and release each cancel the current id exactly once and leave it null.